The task, appointment and folder API tests each carry an identical copy of the code that logs demo users in and closes their connections after every test. When one copy changes, the others drift. The tests should share one place for this session handling, so that each test class keeps only its own test logic.

Today OXTaskTest, OXAppointmentTest and OXFolderTest each hold a private ArrayList of sessions. Each has a private login(user) that calls TestDirectory.login and records the returned nasObjectWrapper. Each also has an @After logout that closes every recorded wrapper's con. The three copies are word for word the same. I want a single abstract base class in com.calralia with a protected login and the @After logout, and each test extends it. JUnit 4 runs @After methods that a test class inherits, so cleanup stays per test. I prefer a base class to a shared helper or a JUnit rule: a helper would still need an @After in every class, and the tests already call login() unqualified.

In OXTaskTest the ArrayList and org.junit.After imports are no longer used and should go. TestDirectory stays imported here, probably for other uses, though that is worth checking. The field list starts fresh for each test instance, as it does now. A simple check is that each suite still passes and leaves no connections open.